The reminder screen finds its child views through our own helper, `ViewLookup.findChildViewById`. It takes the view ID first and the parent view second. Other screens use other helpers, and some have unclear names. This makes the binding code uneven and harder to read. We want the reminder fragment to use the standard AndroidX view-binding lookup the rest of the app is moving to. The missing-view check and its error must work exactly as they do today. The same ID should be reported when a child is missing, and the built binding should not change.

In `ReminderFragment`, the binding is built inside a labelled `do` block. Before each lookup, the code sets `missingId` to the next resource ID. It then calls `ViewLookup.findChildViewById<T>(missingId, v)`, and if the result is null it leaves with `break@lookup`. The comment above the block says the throw after it reports whichever ID was current when the loop broke. So the order matters: each assignment has to come before its lookup. Some results are kept, such as `datePicker`, `editText`, `hourPicker`, `minutePicker` and the recycler views, and go into `ReminderBinding`. The rest are looked up only to check that they exist.

The need is consistency rather than a fault in behaviour. Other parts of the app are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. These include `CallPopupController`, which used `views.ViewFinder`, and `BindingInflater` and `PermissionDialog` in the prompt package, which used the oddly named `J4.a_2.e` plus a nullable cast. This fragment is the one still on `viewutil.ViewLookup`. Having three or four near-identical helpers makes these blocks hard to compare. Swapped arguments are also easy to miss at a call site.

I'll replace the `viewutil.ViewLookup` import with `androidx.viewbinding.ViewBindings` and rewrite every call. The main trap is argument order. The old helper takes the ID and then the view, while the AndroidX one takes the parent view and then the ID. Every call becomes `ViewBindings.findChildViewById<T>(v, missingId)`. The generic type parameter stays as it is, so the return types and the `?:` fallbacks don't change. I'm not going to rewrite the `do`/`break` structure into the `?: missingView(...)` style used in `PermissionDialog`, even though the code suggests that form. Doing so would mix a refactor of the control flow into what should be a mechanical swap. It would also put at risk the assignment-before-lookup rule the comment relies on.

I need to keep every `missingId` assignment exactly where it is, with the same values. One subtle spot is `val rootLayout = v as ConstraintLayout`. It sits between the lookup for ID 2131362818 and the assignment of 2131362877, and it runs only after all the earlier lookups succeed. It has to stay in that position. Moving it would change which error a wrong root type produces compared with a missing child. The AndroidX helper returns null when nothing is found, just as the `?:` handling here expects, so the break semantics carry over unchanged.

Other work: `androidx.viewbinding` has to be on this module's classpath. That is probably already true, since sibling files import it, but the build config still needs a look. Once the remaining call sites in the project are moved, `viewutil.ViewLookup` may have no callers left. I'll search for other uses before deciding whether to delete it rather than assume it's dead.

For tests, I'd inflate the reminder layout and check that every field of `ReminderBinding` is non-null and wired to the right view, especially the two pickers and the two recycler views. I'd also inflate a layout with a single child ID removed and check that the error names that exact resource. Trying this at a middle ID like 2131362877 and at the last one, 2131363588, would confirm the `missingId` ordering survived and that no argument pair was left reversed.